The home body presenter is hard to read and maintain because it uses unclear names: the notification subject's type, the lifecycle callback `j9` with its owner parameter, and the `Functions.e` / `Functions.c` arguments. Sibling presenters are being moved to the standard AndroidX lifecycle and RxJava 3 names. This presenter should match them, using the standard lifecycle callback and RxJava types and constants. Notifications should still be subscribed and delivered exactly as they are now.

Right now `notificationSubject` is typed as `com.dalrolio.android.yj1.d<ComponentNotification>`. The lifecycle hook is `j9(owner: com.dalrolio.android.x5.j)`. Inside it, the subject is subscribed on `rxSchedulers.io()`, observed on `rxSchedulers.main()`, and passed `ComponentsConsumer` together with `Functions.e` and `Functions.c`. The comment in `sendNotificationComponent` also refers to `j9`, so a reader has to guess what that callback is. This presenter follows the same pattern as the MVI home body presenter, which is getting the same treatment. I want the two to read alike: `onCreate(owner: LifecycleOwner)`, a `ReplaySubject`, and `Functions.ON_ERROR_MISSING` / `Functions.EMPTY_ACTION`.

The field in this file is already fully qualified, so I'll keep fully qualified names inline. Import aliases like the ones the MVI presenter uses would only hide the new names again. The subscription pipeline itself stays the same: same schedulers, same consumer, same helper call. The comments change only where they name the callback. Remaining calls such as the `w` factory, `.l` and `.n` keep their unclear names for now. I still need to check that they resolve against the new type at compile time. A test should pin down two things. First, `onCreate` actually overrides the lifecycle callback and runs when the owner is created. Second, a notification sent after that reaches `ComponentsConsumer` on the main scheduler.